The binding classes look up view ids through `org.kp.app.R$id` and `R$layout` instead of the ordinary nested `R.id` and `R.layout` resource classes. That form is unusual and hard to read. The classes should refer to resources the standard way while keeping identical id-to-slot mappings.

In `ErrorItemBinding2`, the static block fills `sViewsWithIds` using `R$id.root_error_container` at slot 2 and `R$id.error_imageview` at slot 3. Both come from an explicit `org.kp.app.R$id` import. Sibling bindings use the same pattern, and the health to-do one also uses `R$layout` for its includes. The login module's binding does the same with its own `org.kp.m.login.R$id`. Writing the nested class with a dollar sign is unclear and unlike normal Android source. The plan is to import the outer `R` once per file and reference `R.id.*` and `R.layout.*`. This is purely a naming change, so the ids resolve to the same fields.

The slot numbers must stay exactly as they are, because the constructors cast views by those indices. Each file has to import the `R` from its own module, which means `org.kp.m.login.R` for the login binding. Every remaining `R$` reference in the unshown files needs the same treatment. A compile check covers most of it. Beyond that, a test should confirm that `sViewsWithIds` still maps these ids to slots 2 and 3.